Tests that configure CP-INTERNET change JVM-wide proxy system properties and never put them back. After the internet and web browser page tests run, later tests in the same JVM can see a stale proxy host, port or enable flag. Each test should leave the JVM's proxy settings exactly as it found them.

Today InternetTest saves a CP-INTERNET config with a PROXY_MODE, and applying that config sets the JVM system properties http.proxyEnable, http.proxyHost, http.proxyPort and http.nonProxyHost for the whole program. The @After stop() only deletes the CP-INTERNET application. If deleting it does not clear those properties, probably because clearing them is not part of tearing the application down, then whatever proxy state the last test left stays in the JVM. WebBrowserPagesTest also stores a typed-in proxy into CP-INTERNET's configuration, so it has the same problem.

I'll snapshot the four properties when each test instance is built, in a field initializer, so the snapshot is taken before any test body runs. In stop() I'll write the snapshot back, and for a property that was null beforehand I'll call clearProperty instead of setting it, since setting an empty string is not the same as absent. I'll make the save and restore helpers public static so WebBrowserPagesTest can reuse them rather than copy the list of property names. A good check would be to run a proxy-enabling test and then assert the properties match their values from before that test ran.